In MainThread, the loop that draws the fan of radial lines declares locals named tx and ty, which hide the fields holding the last tapped point. The doc comment on those fields even warns about it. Readers can easily mix up the two. The names should say what each value is, and the warning should go away.

mainProc draws 19 lines. The loop runs i from 0 through 18 and steps the angle by PI/18. For each step it computes a unit direction, cos for x and negated sin for y, and draws from (x, y) to a point r away along it. Those direction components are stored in locals called tx and ty. The same names are used by the fields that hold the last tapped point in screen pixels. Inside the loop, a bare tx means the cosine, not the tap position. The field comment admits this shadowing and says the fields are read through this. That is a trap for anyone who later edits the loop and expects the tap coordinates.

I'll rename the locals to dx and dy, since they are direction deltas, and update the drawLine call to match. Renaming the fields instead would touch every other use of them in the class, so the local rename is the smaller and clearer fix. Once nothing shadows them, the caveat in the field comment is obsolete, so I'll trim it to describe just the tapped point. Drawing behaviour doesn't change. It would still be worth a quick look at whether anything else in mainProc relies on the this. qualification.